The settings screen's view model is hard to read and maintain. Its imports and calls point at helpers with names like `l_2`, `g_2`, `d_2`, `m_2`, `e1_2` and `k_2`, so nobody can tell at a glance what builds the readings LiveData, what launches the initial load, or what type the update job has. The result and outdoor measurement view models are being moved to the standard AndroidX lifecycle and Kotlin coroutines APIs, and this class should match them. The screen should keep behaving exactly as it does now: one initial load per model, shared LiveData across fragment views, and a single update job.

Right now `SettingsViewModel` does three things through helpers whose names say nothing. It builds `readings` and `latestReading` with `l_2.c(null, 0L, block, 3)`. It fires `InitialLoadBlock` with `g_2.c(m_2.f(this), null, null, block, 3, null)`. It calls `d_2.b(this.updateJob)` and then relaunches `UpdateBlock` the same way, storing the result in a field typed `e1_2`. `measurementState` holds `Event<k_2>`. From the call shapes, `m_2.f` is probably the view model's own scope, `g_2.c` a coroutine launch, `l_2.c` a LiveData builder taking a coroutine block, and `k_2` probably Kotlin's `Unit`. The result and outdoor view models already use this same pattern, and I am converting them to named APIs, so this class should follow.

I want to spell each call out with the real API and explicit arguments. Keeping the wrapper calls and only renaming them would leave the positional nulls and the trailing 3 unexplained. So the LiveData blocks become `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context and `CoroutineStart.DEFAULT`. The trailing 3 probably marks the first two parameters as defaulted, which would make an explicit empty context and a 5000L timeout the same as today. But `0L` is passed literally in that slot, so I need to confirm the builder's defaults before I commit to 5000L. The cancel helper becomes a named utility, the job field becomes `kotlinx.coroutines.Job`, and `Event` moves from the `events` package to `event`, matching the other view models.

There is one edge case. When the constructor first cancels `updateJob`, the field is still null, so the cancel utility must accept null without throwing. The cancel-then-launch order is kept as it is. The imports also need care. `CoroutineLiveDataKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are used, so their imports have to be present. `androidx.appcompat.widget.m_2`, `d.g_2` and `d.l_2` should go. The `event.Event` and `observer.EventObserver` packages have to actually exist wherever the fragments observe these events.

A test should construct the view model with fakes and check a few things. `readings` and `latestReading` should be non-null and stay the same instances on repeated access, so recreated fragment views still share them. The initial load block should run once per construction. `updateJob` should be non-null and active afterwards. Clearing the model should cancel the update job through the view model scope.